Several Robolectric test classes each carry their own copy of a helper that runs Room queries off the main thread, since Room refuses them there. Each copy has its own executor and the copies are written in slightly different forms. The tests should share one helper so the pattern stays consistent.

Today the helper exists in at least six places. OrangeDatabaseTest, LocalBillingDbTest, MainScoreKeeperActivityTest and StatisticsTest each have a private executor plus a private db function. PlayerEditorActivityTest keeps its executor in a companion object. A players helper file has an internal version. Some of these wrap the block in a Callable and some pass the Kotlin lambda straight to submit. Every one of them does the same thing: submit the block to a single-thread executor and wait on get. TestUtil is already the shared object for fresh app state and background waits, and it already hands out the dao, so the helper belongs there.

I'll add one single-thread executor to TestUtil and a public generic db that wraps the block in a Callable, so the submit overload is clear. Each test imports TestUtil.db and drops its own copy, along with any Executors and Callable imports that are no longer used. Because the executor is shared now, the tests run all their database work on one thread, which should be fine. The existing tests must still compile and pass without changes to their call sites.